Visibility calls across the app pass bare integers such as 8 and 4 to setVisibility, so a reader has to remember which number means gone, invisible or visible. We want the named View constants used throughout, so intent is clear and mistakes are easier to spot.

In the timer activity's runnable, the branch for TimerActivity hides textView with setVisibility(8). It then sets the LinearLayout found by findViewById(2131362881) to setVisibility(4) before starting a 1000 ms alpha fade from 0 to 1. The existing comment even says "visibility 4", which shows how opaque the raw numbers are. Replacing them with View.GONE and View.INVISIBLE keeps the same integer values, so behaviour is unchanged. I prefer this to adding comments that translate each number, because the constants are self-documenting and are what the platform provides. I need to check that View is imported in this file, since other files need the import added.

The same substitution applies in other places: the progress overlay, the pin tick, the guidance action button, dialog overlays and the collapse animation. These edits are mechanical, and no test should see any difference. At most, an existing UI test can confirm that the layout still becomes invisible before the fade starts.